The JPush broadcast receiver is hard to read and maintain because of poor naming and a few small oddities. The method that posts a custom-layout notification is called just "CC", which says nothing about what it does. The PendingIntent helper's name is misspelled ("Defalut"), and a local variable for the notification id is misspelled too. The API-level check uses a bare number, and there are a couple of redundant expressions. I'd like these cleaned up so the receiver reads clearly, with no change in behaviour: the same notifications, ids, flags and logging as today.

Right now the receiver handles several JPush actions. On a custom message it logs the payload and calls CC(context, message). CC builds a NotificationCompat notification with a RemoteViews content view, attaches a PendingIntent from getDefalutIntent with Notification.FLAG_AUTO_CANCEL, marks it ongoing, and on API 16 and up also sets bigContentView with the same layout. Per its doc comment it posts under the fixed id 101. On a received notification it reads the id into a local called notifactionId, logs it, and goes on to read the title and alert. None of this is wrong. It's just hard to follow.

The need here is readability. "CC" conveys nothing, and a reader has to open the body to learn it shows a custom notification. So I'm renaming it to showCustomNotification, which names the action. The typos in getDefalutIntent and notifactionId get fixed to getDefaultIntent and notificationId. The check Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition stays the same, and it now reads next to the comment about bigContentView existing from API 16. In the extras loop, it.next().toString() is redundant because the iterator already yields String, so I'm dropping the toString call. getDefaultIntent also stops storing the result in a temporary and returns PendingIntent.getActivity directly, with the same request code 1, empty Intent and flags.

I'm deliberately keeping this to renames and equivalent rewrites. The code tempts me to touch other things: the deprecated single-argument NotificationCompat.Builder constructor, the empty Intent target, and the odd pairing of FLAG_AUTO_CANCEL passed as PendingIntent flags with an ongoing notification. Changing any of them would change behaviour, and that isn't what's asked, so they stay as they are.

The renamed methods are public, so other code could call CC or getDefalutIntent. I still need to search the project for any other references and update them. Inside this file, the MESSAGE_RECEIVED branch and the builder chain are the only callers I need to switch over. The rename of the notification-id local only touches its declaration and the log line. The surrounding log strings and message formats stay identical, so anyone reading logs sees no difference.

For testing, a check should confirm that a MESSAGE_RECEIVED broadcast still posts a notification under id 101 with the message text in tv_custom_content. It should also confirm the PendingIntent still uses request code 1 and the flag passed in. On a device at API 16 or above, the expanded view should still be populated. On a lower level it should not. Finally, the extras-to-string output for a JSON extra should be unchanged, one line per inner key.